LinearEndlessScrollListener doesn't compile or work against the AndroidX RecyclerView API. It extends and overrides members under unclear short names instead of the real scroll-listener class and callback. Because of that, endless paging in lists that use it never fires. It should plug into RecyclerView's real scroll callback so page loading works again.

Right now the class extends RecyclerView.s_2 and overrides a method named b(RecyclerView, int, int). Inside it, it reads the item count and first visible position through layoutManager.Y() and layoutManager.Z1(). None of those names exist in androidx.recyclerview. So the class can't extend the real listener, the @Override target is wrong, and RecyclerView never calls the load-more logic. The fix is to extend RecyclerView.OnScrollListener, override onScrolled, and call the real LinearLayoutManager methods getItemCount and findFirstVisibleItemPosition. The threshold and loading logic stays as it is.

StaggeredEndlessScrollListener has the same problem, including g2 in place of findLastVisibleItemPositions, so I'll fix it the same way. Callers such as ConstituencyWiseTrendsFragment and CandidateElectionResultActivity are switching to this class and to reset(), so I need to check that reset() exists here. A test should scroll a list near its end and assert that onLoadMore fires once per new page.